When the status view switches from loading to its empty or error state, the loading indicator is hidden, but its animation probably keeps running in the background. That wastes work while nothing is visible. Switching to these states should fully stop the loading animation, not just hide it.

In StatusView's state switch, the STATUS_EMPTY and STATUS_ERROR branches only call setVisibility(GONE) on mLoading and then show mLayout. The loading widget has a stopLoading method, and hiding the view does not call it. So whatever animation or timer it runs probably keeps going after the view is gone. I want both branches to call mLoading.stopLoading() right after hiding it, which keeps the hide and stop actions together in each state.

I still need to check that stopLoading is harmless when nothing is running, for example on a first switch straight to the empty state. I also need to check how it interacts with the mLoading.isShown() check that follows in the error branch. That check should now be false either way. A test should set the view to loading, then to empty and to error, and assert that the loading widget reports it has stopped.